The gallery screens call the shared helpers (device capability check, parent navigation, thumbnail cache, wallpaper helper, layout helper, photo click listener) under names that differ from screen to screen. The helpers now use one agreed set of names, and this gallery still calls the old ones, so it no longer builds with them. Bring this gallery in line so it compiles and behaves exactly as before. Tapping a thumbnail should still open the full-image screen, cached thumbnails should still show at once, and wallpaper and layout choices should be unchanged.

Right now this gallery reaches the shared helpers through names that the other galleries no longer use. The wallpaper flag comes from `PlatformCheck.isRestricted()`. Parent navigation is a static `AndromoActivity.ParentNavigation`. The `PhotoClickListener` callback is `onPhotoSelected`, and the view holder's `onClick` calls it. Thumbnails come from `imageLoader.loadImage(filename, task)`. The pre-Gingerbread branch of `setAsWallpaper` checks `WallpaperHelper.supportsChooser()`. The default thumbnail mode comes from `LayoutHelper.getThumbnailMode(this)`. The sibling galleries are moving to one vocabulary: `DeviceCapabilities.isWallpaperUnsupported()`, `AndromoActivity.ParentChecker`, `onItemClick`, `getDrawable`, `WallpaperHelper.isChooserPreferred()` and `LayoutHelper.getThemeIndex`. This file has to follow, or it won't compile against them.

The cause is just drift in naming. Each gallery grew its own names for the same operations. I'll rename the call sites and keep the logic as it is, rather than adding local wrappers that keep the old names alive. Wrappers would preserve the very inconsistency this work removes, and they would need upkeep in every gallery. The conditions stay as they are. The wallpaper flag is still the negation of an "unsupported" check. The old-platform branch still needs both `SDK_INT < GINGERBREAD` and a negated chooser check. The thumbnail mode is still filled in only when it equals `LAUNCH_METHOD_NONE`. The cached-drawable path still depends on the loader returning null when nothing is cached yet, in which case the task fills the view later.

The listener rename has two ends that must move together. The activity overrides the interface method, and the view holder calls it through `listener`. If only one moves, either the `@Override` fails or the holder calls a method that no longer exists. The other galleries shown all use `onItemClick(int)`, so `PhotoClickListener` probably declares that now. I still want to confirm the interface and any other implementers outside these galleries.

There are a few things I can't settle from these spots alone. `navigationHelper` changes type, so every method called on it in this file needs a look. In another gallery, `isParentReachable` on the helper became `isReachable`, and this file probably has a similar call. The same goes for any `WallpaperHelper` fallback calls in the `ActivityNotFoundException` path and any `ActivityLauncher` calls in this file, which other galleries now spell `applyFallback`, `hasFallback` and `start`. I'll search the file for each old name before calling it done. The value from `getThemeIndex` still lands in `thumbnailMode`. That naming is a bit unclear, but it's the same field and comparison as before, so the meaning holds.

For tests, the main thing is that the project compiles. Beyond that, I'd check that tapping a thumbnail at a given adapter position starts the `Gallery139174_Content` activity with that index. A cached thumbnail should be set right away and its tag cleared. An uncached one should keep its tag for the load task. The wallpaper option should follow the capability check, and the old-platform branch should be taken only below Gingerbread when the chooser isn't preferred. The default thumbnail mode should come from the layout helper only when none was set.